When ImageProductionActivity deletes a video or an image, it first queries the MediaStore for the matching row and removes it, then deletes the file. If anything throws while it walks that query's cursor, the cursor never gets closed. Examples are a missing column or a failure in the delete call. A leaked cursor holds resources until garbage collection and can produce "cursor finalized without close" warnings or worse under repeated deletes. Both the video and image deletion paths should always release the cursor, however the lookup loop ends, with no change to what gets deleted.

Right now both deletion branches query the external content URI, video or image, for "_id" and "_data". They loop with moveToNext, compare the "_data" string to file.getPath(), and on a match call delete with "_id=?" and then break. The close call sits after the loop. That only works when the loop finishes normally. An IllegalArgumentException from getColumnIndexOrThrow skips it, and so does any runtime exception from the nested delete on the content resolver. So does a NullPointerException if getString returns null for "_data", because the code calls equals on that result. In every one of those cases the cursor leaks.

The fix is to wrap the loop in try/finally, closing the cursor in the finally block, and to do it the same way in both branches. I considered try-with-resources, since Cursor is Closeable. But that depends on the project's minimum API level and source level, which I still need to check. try/finally works regardless and keeps the existing null check on the query result intact. I am not catching exceptions here, only making sure cleanup runs, so an exception still goes up to whatever handles it today.

The paths taken stay the same. The null check still guards the block, the break still leaves the loop after the first match, and the file deletion and the MediaScanNotifier call still follow. One thing does not get fixed: an exception inside the loop still skips file.delete() afterwards, just as it does today. I am not trying to change that here. A null "_data" value can still throw. The difference is that the cursor now closes before the exception moves on.

A test should mock a ContentResolver that returns a cursor, then check that close is called in three cases. The first is when a row matches and the loop breaks early. The second is when no row matches. The third is when delete or getColumnIndexOrThrow throws. The test should cover both the video and the image branch. It should also confirm that a matching row is still deleted through its "_id".